H5 page addresses come out with a doubled slash. The H5 base URL ends in "/", and the activity index, level detail and other built pages add a path that also starts with "/". The result is "//" between the base and the path. Every H5 URL should have exactly one slash at that join, so pages load at the addresses the server expects.

Right now getActivityIndexUrl and getLevelDetailUrl build their URLs by putting env.h5BaseUrl straight in front of "/app/". buildUrl appends h5BaseUrl and then the suffix it is given. If the base ends in "/", both URL methods produce "//app/". buildUrl does the same whenever a caller's suffix starts with "/". I want the join done in one place instead of trimming it at each call site. Stripping the leading slash from the literals alone would not fix it: callers of buildUrl pass their own suffixes, and some probably start with "/" while others may not.

So I'll add a small private helper that takes the env and a path. It drops one leading "/" from the path only when the base ends in "/" and the path starts with "/". Otherwise it joins the two unchanged, so a base without a trailing slash, or a suffix without a leading one, keeps its current result. The three builders will call this helper. The wapid and projectEnvir handling after the join stays as it is. A test should check the real loaded URL, not just compare it with the builder's own output. It should assert that the activity page's URL begins with the local backend's "/h5/app/" and has a single slash at the join.